On the result screen, the "Büyük Göbekli" answer is listed among the good traits as "Anlayışsız", but it is a negative trait. Also, after restarting the quiz from the result screen, pressing Back returns to the stale result screen. Misclassify fix and clean navigation wanted.

Today the Final activity adds "Anlayışsız" to iyikarakterozellikleri when cevaplar contains "Büyük Göbekli". That is plainly a negative trait, so it belongs in kotukarakterozellikleri. The neighbouring "Küçük Göbekli" rule stays in the good list. The restart button's click handler starts MainActivity and clears cevaplar and both trait lists, but it never calls finish(). So the old Final screen stays in the back stack, and its rows are still drawn even though the lists behind them are empty. Calling finish() right after clearing is simpler than using intent flags, and it matches what I'm doing on the MainActivity side. There I finish after launching Final, clear cevaplar in onCreate so leftovers from a Back press don't leak, and cancel the timer in onDestroy. The Degiskenler comment needs updating. The comment in the handler also has to stop claiming the screen stays behind.

Tests should pin down two things. Answers left over from an earlier run must not leak into a new quiz. MainActivity must be finishing once it launches Final. Ideally a test also checks that Final is finishing after the restart click, and that "Büyük Göbekli" lands in the bad-trait list.